In the annual river document list, when loading the next page fails (a network error or an unsuccessful response), tapping the footer's retry skips that page and requests the one after it. Retrying should fetch the same page that failed, so no documents go missing.

Right now the load-more listener probably advances pageNo before issuing the request. Both failure paths, the error callback and the branch for an unsuccessful bean, call adapter.loadMoreFail() and leave pageNo where it is. The footer's retry then re-triggers the listener, which advances again, so the page that failed is never fetched. The existing comment even admits that the retry asks for the already-advanced page number.

I step pageNo back by one on both failure paths, right before loadMoreFail(), guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. Decrementing inside the failure handlers keeps the listener's increment-then-request flow as it is, rather than reworking when the counter moves. I also update the comment. A test should fail a page-2 load on each path, then retry, and assert that page 2 is requested again. A failure with pageNo at 1 should leave it at 1.